The premium dialog's pager calls ViewPager methods under unclear names (`a(...)` and `setCurrentItem$2563266`). The page-change listener and the auto-advance should instead go through the pager's normal public API. That way the dialog builds against the library and keeps its carousel behaviour.

Right now `PremiumDialogFragment` sets the page indicator count to 3 and attaches the adapter. It then registers an `OnPageChangeListener` through a method named simply `a`. The listener's `onPageSelected` stores the position in `currentPage`. `advancePage()` sets a scroll duration factor of 3.0 and then moves forward through `setCurrentItem$2563266(++currentPage)` before restarting auto-scroll. Neither name is part of the ViewPager API that readers or the compiler expect, so the code is fragile and hard to follow. I'll switch to `addOnPageChangeListener` and `setCurrentItem(int)`. I won't add another wrapper around the pager, since the standard methods already cover both needs.

The unclear variant of `setCurrentItem` may have animated differently. I still need to check whether the plain call smooth-scrolls, because the duration factor only matters if it does. `currentPage` keeps increasing through `++` and the count is 3, so I should look at how the adapter handles positions past that. The same kind of accessor cleanup seems to be going on in sibling classes, such as the licence screen and the map fragment's update prompt. A test should pin down two things: an auto-advance moves the pager forward by one, and `onPageSelected` keeps `currentPage` in sync after a manual swipe.